The chapter data-access class, and its siblings for books and the book database, are written against types and methods with short, unclear names such as v_2, k_2, j_2 and z_2, and one-letter calls like Q, v, m and p. Nobody can tell from reading it what a line binds or executes. It also does not line up with the public Room and SQLite API that the rest of the app builds against. These classes should use the standard Room and SupportSQLite API directly, keeping every query, bind position and transaction exactly as it behaves today.

Today ChapDao_Impl holds its database as a v_2. It builds its insert adapter as a k_2, its delete and update adapters as j_2, and its two shared statements as z_2. Each bind method takes an e and calls Q, v or m on it. The pattern is consistent: Q with the id, v when a string field is null, m with a non-null string. The update and delete methods acquire a statement, bind it and call p inside a transaction. The queries get a statement from x_2.o, run it through c_2.b and look up columns with b_2.b. The SQL, the bind positions and the try/finally structure read sensibly. What stops anyone from following the data flow is the names.

These names say nothing, and they do not match what Room exposes. So the file cannot be checked against the library it depends on, and a reviewer cannot confirm that position 9 in the update adapter really re-binds the id for the WHERE clause. I want each type and call to name what it is. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, plus SupportSQLiteStatement with bindLong, bindNull, bindString and executeUpdateDelete. Queries get RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I am keeping this a strict one-for-one rename and not tidying the code at the same time. The repeated null-check blocks invite a small helper that binds a nullable string. I am leaving them alone. Bind positions must follow the column order in each INSERT, UPDATE and DELETE text, and a rename that also reshapes the code is much harder to verify. For the same reason every SQL string, every argument count passed to acquire, the assertNotSuspendingTransaction calls and the begin/setSuccessful/end transaction pattern stay exactly as they are.

Edge cases carry over as they are. A Chap whose id is 0 still goes through nullif(?, 0) on insert, and delete still matches by id alone. updateChap is still keyed on post_id, so every row sharing that post_id changes. deleteListChap still compares its argument with post_parent. getTruyenID and the post_id lookup still return 0 when nothing matches. getTitle and getContent still return null both when no row matches and when the stored value is null. getColumnIndexOrThrow throws if a column is missing, so getChapDetail fails loudly rather than reading the wrong column. Cursor closing and statement release at the end of each query presumably stay as they are, but I will check each tail while renaming.

The same rename goes into BookDao_Impl and BookDatabase_Impl. In the database class that means RoomOpenHelper, DatabaseConfiguration, SupportSQLiteDatabase with execSQL, and TableInfo for schema checks, and its unused Arrays import can go. BookDao also needs to exist as a plain interface that lists every method BookDao_Impl implements. The ChapDao interface and whatever database class owns the chap table probably need the same treatment, and the build probably needs the Room and SQLite dependencies declared; both still need a look.

A test should run against an in-memory database. It should insert a Chap with some null string fields and read it back through getChapDetail, checking every column lands where it should. It should update via the entity and via updateChap, and confirm that only matching post_id rows change. deleteListChap should remove all chapters with a given post_parent, and countChap should skip rows with a null post_id. Finally, it should pin down the 0 and null results of the scalar getters when no row matches.